DownloadProgressTracker is hard to read and maintain. It implements an interface called v0.H_2, its overrides are named a(), b(), e() and i(), and it casts its owner and key fields to n0.Q_2 and q0.r_2, with a q0.w_2.S helper and an s3.C_2.e precondition call. Nobody reviewing the clock arithmetic can tell which library contract the class is meeting or what the fields of params mean. The class should refer to the real media3 player-clock, playback-parameter, clock and Play Services precondition types and members by their descriptive names. Behaviour must not change.

Right now the class implements v0.H_2 and overrides four methods with one-letter names. a() always returns false. b() returns baseOffset, and when the timer has started it adds the time elapsed since lastTime. That elapsed time goes through q0.w_2.S when params.a is exactly 1.0F, and otherwise it is multiplied by params.c. e() folds the current b() into the offset, but only when started, and then stores the new params in owner. i() returns owner cast to n0.Q_2. The constructor guards key with s3.C_2.e. From what these do, I read v0.H_2 as media3's MediaClock, n0.Q_2 as PlaybackParameters (a is speed, c is scaledUsPerMs), q0.w_2.S as Util.msToUs, q0.r_2 as the Clock type, and s3.C_2.e as Preconditions.checkNotEmpty. The cause of the problem is only naming. The arithmetic is fine; the types just hide it.

I will use fully qualified names inline instead of adding imports. The other files touched in this sweep (DispatchHandler, MultipleScreenListener, MessageDispatcher) do the same, so it stays consistent. It also keeps the change local and avoids clashing with the mediaitem.MediaItem and tasks imports already in the file. The overrides become hasSkippedSilenceSinceLastCall, getPositionUs, setPlaybackParameters and getPlaybackParameters, and setPlaybackParameters calls getPositionUs. The comment in getPositionUs should name speed, scaledUsPerMs and Util.msToUs so it still matches the code.

Several odd details have to stay exactly as they are. The cast of key to a Clock followed by getClass() is effectively a null check; the time still comes from SystemClock.elapsedRealtime(), not from the clock. The exact 1.0F comparison stays, and so does the rule that the fold-in only happens while started. owner and key are shared Object fields reused for several roles. Per the class comment, one role gives key as a MessageHandler, which is not a Clock, so I must not touch the casts in the other code paths. The J3.W_2 constructor keeps its String key check; only the precondition call gets its readable name.

Because the new names must be the real media3 member names, the interface methods have to line up with MediaClock's signatures. Whatever wires this tracker in as a clock will probably need a look, and the compile will confirm it. A test should fix getPositionUs at speed 1.0 against msToUs of the elapsed time, and at another speed against elapsed times scaledUsPerMs. It should also check that setPlaybackParameters while started keeps the accumulated position, that nothing accumulates before startTimer, and that hasSkippedSilenceSinceLastCall is always false.